Some SiliconFlow error responses are not reported cleanly. If the "error" field holds a string or other non-object value, parsing fails with an unrelated exception. If a non-200 response has no "message" field, the caller gets no usable API exception. Both cases should produce a proper error.

The error check in SiliconFlowUtil calls responseObj.getJSONObject("error") whenever "error" is present and non-null. When the provider sends "error" as a plain string, that call throws a JSONException, and the real error is lost. I want any non-null "error" value that is not an object to count as an error. An empty {} should still count as no error, as the comment says. Checking optJSONObject("error") == null first does this: getJSONObject is only reached when the value really is an object, so the key count is only checked for objects.

In the non-200 branch, apiEx starts as null and is only set when "message" exists. Probably it is thrown later in that branch, so a body without "message" would throw null. I want to start apiEx with an AIAPIException built from the status code and responseObj, and still override it when "message" is present. I also want to compare against the errorCode variable instead of casting responseMap.get("responseCode") again. I still need to confirm that errorCode holds that same response code. Tests should cover three bodies: a string "error", an empty {} error with a 200 response, and a non-200 response without "message".